The sign-up presenter no longer lines up with the request manager it calls. Its email/password sign-up, its Facebook and Google sign-up, and its follow-up login after a successful registration all still go through the old overloaded sign-up and login entry points. The request manager now exposes a separate method for each request type. The presenter should reach the same requests through the manager's current methods, with the same arguments and the same callback, so sign-up and the automatic login afterwards keep working.

Today `SignUpPresenter2` builds a `SignUpRequest` in three places: the email/password branch, where `pendingCode` is set before the call, and the Facebook and Google cases of the social branch, which use `FacebookAuth` or `GoogleAuth`. All three pass the request to `requestManager.signUp(request, this)`. When the passenger callback arrives, `onPassenger` picks a login request based on how the user registered. It is a `CredentialsRequest` built from the customer's email and `pendingCode`, or an `AccessTokenRequest` for Facebook, or a `GoogleLoginRequest` for Google. All three go through one overloaded `requestManager.login(...)`. The request manager probably no longer offers those overloads and now has one distinctly named method per request type, so these call sites need updating.

I am changing only the method names at each call site. The request objects, their constructor arguments, `this` as the callback, the `view.setLoading(true)` call and the early assignment of `pendingCode` all stay as they are. Sign-up requests go to `loadLocation`. Credentials go to `loadBooking`, the Facebook token to `loadTrip`, and the Google token to `loadInvoice`. It is unclear why these names were chosen, so I will confirm against the request manager that each one takes the matching request type and still reports back through the same passenger callback. Renaming inside the presenter alone would not help, because the calls have to match the manager's signatures. The `switch` on `socialProvider` still only handles "Facebook" and "Google".

A test should check that email sign-up followed by `onPassenger` sends a `CredentialsRequest` with the stored code to `loadBooking`. It should also check that each social provider reaches its own method, and that sign-up for every provider goes through `loadLocation`.